The Answer model checks its constructor argument through a helper with an unclear name, unlike the standard Kotlin runtime checks. Callers also lack a generic accessor for an answer's value. The model should read clearly and expose the answer text that way.

Right now the Answer constructor validates its JSONObject argument with m.x.d.i_2.b(json, "json"), which is hard to read. It does not say what it checks. I'm moving this to Intrinsics.checkParameterIsNotNull with the same argument and label, so the null-parameter check stays in place under a recognisable name. Related models like Media, Assessment and ProfileField are getting the same treatment, and Answer should match them. That means importing kotlin.jvm.internal.Intrinsics here.

Some calling code probably wants one value-style accessor across models, the way Media gains getUrl and ProfileField gains getKey. So I'm adding getValue, which just delegates to getAnswerText. I'm not adding a second field, so the two can't drift apart. Parsing of options and answerOptions stays as it is. A test should check that a null json still fails at the parameter check, and that getValue always equals getAnswerText.